On the promotion code details screen, picking a date range in the filter sheet and confirming does not change the order list. The list keeps showing the old results until the user refreshes by hand. Confirming a range should reload the orders for that period straight away.

Right now the onConfirm callback of DateFilterBottomSheet only writes the chosen values into model.startTime and model.endTime. Nothing reloads the orders, so the filter has no visible effect until some other action triggers a fetch. Closing the sheet is handled by onDismiss, so confirm should stay focused on applying the filter. I'll keep the time writes first, so the fetch reads the new range. Then I'll set state.refreshing to true so the pull-to-refresh indicator shows, and call model.getList(true), with its completion calling state.completeRefreshAndLoad().

I'm going through the same refreshing flag instead of clearing the list by hand. That way the indicator and the load-more state reset the same way a manual refresh does. The true argument probably resets paging to the first page, which needs a check. A test should confirm that choosing a range triggers a first-page fetch using the new start and end times. It should also confirm that the refresh indicator clears once the fetch completes.